Our click handlers record analytics events by reaching into an unclearly named internal field of FirebaseAnalytics and passing a long row of positional flags. This is hard to read and fragile. Every event should go through the public logEvent API, and event names and bundles should stay the same.

In ActionClickListener, the "clean_next" branch and the "menu_feedback" branch each build an empty Bundle. Each then calls firebaseAnalytics.a.b(null, name, bundle, false, true, null). That call goes through a field and method whose names say nothing, plus four positional arguments whose meaning is unclear. It ties us to the SDK's internal layout rather than its documented surface. The public FirebaseAnalytics.logEvent(String, Bundle) is the intended entry point for the same job. I'll switch both calls to logEvent with the same event name and bundle. I'm not hand-copying the extra flags, because the public method is meant to carry those defaults itself.

The same pattern shows up in ConfirmClickListener, the menu and home listeners, the back listeners and the first-run boost listeners, so they all change together. Other call sites probably exist too and need a grep for ".a.b(". The null checks, the zero-count toast and the feedback mailto intent stay untouched. A test should check that each click logs exactly one event, under its existing name, before the handler's following action runs.